The size suppliers read some record fields by calling odd static helpers on the record classes, such as EscherArrayProperty.e and TabIdRecord.a. Those helpers are opaque and brittle. Values should come through each record's public generic-properties view instead, so the suppliers depend only on a documented interface.

Today, selectors 3 and 6 in XmlSizeSupplier7 pass the cast target into a static helper on its own class: EscherArrayProperty.e and TabIdRecord.a. The other selectors call plain instance getters. The helper names say nothing about which field they return, and they tie the supplier to members that are probably not meant to be public. The same pattern shows up across many sibling suppliers, and each gets the same treatment. I'll switch both cases to getGenericProperties(), look up the "elements" key and invoke the returned supplier. For both classes that is the property that matches what the helper exposed. I prefer this over adding named getters because the generic-properties map already exists on these records and the sibling suppliers use it the same way.

One edge case: the map lookup returns null if the key is missing, which would throw a NullPointerException. I should confirm that both classes register "elements". The returned object may also have a different boxed type than before. A test should call selectors 3 and 6 on real instances and check that the values equal the expected element data.